Table-selection tracking in the challenge lobby still calls `Phylum.forGameType` when it builds the TABLE_SELECT view and click counters. Other callers derive the phylum from a game type through `Phylum.fromGameType`. The challenge screen and its buy-in subclass should use that same factory. This keeps the phylum derivation in one place, so challenge-lobby events are reported the same way as tournament and in-game events.

Right now ChallengeTableSelectionActivity builds two CounterEventBuilder events, VIEW and CLICK, for Counter.TABLE and Kingdom.TABLE_SELECT. Both take their phylum from `Phylum.forGameType(GameType.CHALLENGE)` and use the selected table's big blind as the value. TournamentTableSelectionActivity and the buy-in listener already use `fromGameType`. I'll switch both calls here to `Phylum.fromGameType`. I'm not adding a second name or an alias, because leaving two factories side by side is what lets callers drift apart. BuyIntoTableSelectionActivity overrides the same two methods with identical calls, so it needs the same edit. The gift listeners that still use `ofCustom` or `fromValue` should also move to `fromGameType`.

Everything else in the builders stays as it is: the ZClass from describeTable, the genus, the milestone from the last drip time, and the big-blind value. I still need to confirm that `fromGameType` maps CHALLENGE to the same phylum `forGameType` produced, and search for any remaining `forGameType` callers. A test should build the challenge VIEW and CLICK events and assert their phylum equals `Phylum.fromGameType(GameType.CHALLENGE)`.